On the order product screen, some state is lost when the fragment is recreated, for example after a rotation. After recreation, editing is disabled even if the screen was opened with editing allowed. A unit the user picked is replaced by the product's own unit once loading finishes. Separately, picking a unit from the unit selector wipes any count the user has typed, because the count field is reset to the stored value. The editing mode, the chosen unit and any count being typed should all survive these events, so users don't lose their input.

Today `newInstance` writes `productId` and `editingEnabled` straight into fields. `onSaveInstanceState` stores only `orderProductId` and `selectedMeasureUnit`, and `onCreate` restores only those two. The class comment even says `editingEnabled` keeps its default of false after recreation. A fragment opened for editing therefore comes back read-only.

`selectedMeasureUnit` is restored, but that does not help. When the product loads, `setProduct` unconditionally assigns `product.getMeasureUnit()` to `selectedMeasureUnit`, so the restored pick is overwritten.

The count problem comes from `onMeasureUnitSelected`, which sets `selectedMeasureUnit` and calls `updateUI()`. `updateUI` always does `etProductCount.setText(String.valueOf(product.getCount()))`, so whatever the user typed is replaced by the stored count.

For the editing flag, I'll add a private key constant, put the boolean in `onSaveInstanceState`, and read it back next to the other two values in `onCreate`. I'm not moving everything into arguments, although that is the more conventional fix. The existing pattern is saved-state fields, and staying with it keeps `newInstance` unchanged. The class comment needs updating to match.

In `setProduct`, I'll only take the product's unit when `selectedMeasureUnit` is still null. The existing fallback to the base unit stays, since it already runs only while the selection is null. If both are null, the selection stays null and confirming is still rejected.

In `onMeasureUnitSelected`, rather than re-running `updateUI`, I'll just set `tvMeasureUnit` to the new unit's name. That leaves the count field alone. I'll guard it with `getActivity() != null` and a null check on the unit, because the selector callback could arrive while the fragment is detached, or with a null unit. The comment near `etProductCount.setText` should stop claiming it runs after a unit is picked.

One edge case: the first load on a fresh instance, where `selectedMeasureUnit` starts null, must still pick the product's unit, and it does. Another: `updateUI` still resets the count on other calls, such as after loading. Whether the typed count survives rotation therefore depends on when those calls happen, and that probably needs a look separately.

Tests should pin down several things. Recreating a fragment created with `editingEnabled` true keeps editing enabled. A unit selected before recreation is still selected after the product reloads. Selecting a unit updates the unit label without changing the text in `etProductCount`. A fresh fragment still defaults to the product's unit, then to the base unit.